The GTIN/GLN rules test says it covers everything except a wrong check digit. That rule is never exercised there. Add a wrong-check-digit case so the test verifies the check-digit calculation. The sibling ISBN, ISIN and credit card rule tests have the same gap and should get the same kind of case.

GtinRulesTest is a parameterized test over bean, value and expected validity. Its Javadoc says outright that it covers rules "besides a wrong check digit". The current rows cover a valid GTIN-8, a wrong length, a non-digit character, a length mismatch against Gtin8TestBean and Gtin13TestBean, and null for GlnTestBean. Nothing checks that a value with the right length and digits but a bad check digit is rejected. The project probably has such cases elsewhere, but keeping every rule for one constraint in one test makes it easier to read.

96385074 is already accepted, so I'll add 96385075 against Gtin8TestBean expecting false. It differs only in the last digit, so length and format are fine and only the checksum fails. I'll update the Javadoc to list a wrong check digit as a covered rule. The ISBN, ISIN and credit card rule tests get matching one-digit-off rows: 0804429570, 9780306406158, DE000BAY0018 and 4111111111111112. Their Javadocs change in the same way.